The news details screen has two timing gaps that its test never reaches. Tapping share before the article details have loaded should do nothing: no dialog, no crash. Dragging the comment list to the end a second time while the next page is still loading should not fetch that page twice. The details test should pin down both behaviours and fail if either comes back.

Today the details test opens a pushed news item and waits for the comments. It drags the comment list to the end once and polls until the adapter holds 8 comments. That polling hides the race I care about. If a second drag started a duplicate page request, the count would pass through 8 on the way, and the wait could succeed before the extra rows land. The share button is also only pressed after everything has loaded, so a tap with no details yet is never exercised. Polling cannot make either case reliable, because the real requests finish whenever they like.

The test base is gaining a way to hold the app's requests in one queue and release them together. I'll use that instead of sleeps. I hold requests before starting the activity and press share, then check that no alert dialog was shown, and only then release. For paging, I hold, drag to the end twice, release, and assert the count is exactly 8, with the last row still being "说得好". An exact count right after release pins down "one page per drag in flight" far better than a wait that any count of 8 satisfies. This probably depends on release waiting for the queued requests to finish, which I should confirm. If the app code does not already guard share and repeated loads, it needs that guard; I still have to check the activity. The comment and search tests get the same double-drag check.